The view-record screen is out of step with the screens around it. Back navigation, opening a record for editing, and the title showing the group name all reference members that no longer match the edit screen or the group model. The screen needs to build again and behave correctly.

In onBackPressed, the screen puts selectedEntry back into DataActivity.selectedGroup and then delegates to DataActivityHelper.onBackPressed(). The edit branch of onClick sets AddDataActivity.selectedRecord and AddDataActivity.editMode = true. The title comes from getGroup().name. None of these fit the current AddDataActivity or DataGroup. AddDataActivity exposes static selectedGroup, selectedDataRow and addMode, with addMode defaulting to true. DataGroup stores its name in groupName.

The fix is to make the edit branch set selectedDataRow and addMode = false, and to read groupName for the title. For back navigation I'll call super.onBackPressed() and keep handing the group back through DataActivity.selectedGroup, so the previous screen still reopens on that group. The helper adds nothing this screen needs.

One thing to watch: AddDataActivity picks its update title and fills its fields when selectedDataRow and its data are non-null. It also needs addMode cleared, because the flag defaults to true.

A test should check that pressing Edit opens AddDataActivity populated with the record's name and value or table rows. It should also check that pressing back returns to the same group.